The byte-reading helpers in the JPEG EXIF extractor use a scratch array called `data2` next to a parameter called `data`. The name says nothing about what the array holds. I want clearer local names there, with no change in behaviour, so the parsing code is easier to read and review.

In `readShort` and `readInt`, the code allocates a small `ByteArray` of 2 or 4 bytes and fills it from the `ByteBuffer` parameter `data`. For the short, it passes the array to `toShort` with the given order. For the int, it wraps the array, sets the order and calls `getInt`. The local array is named `data2`. That sits awkwardly next to `data`, and a reader could take it for a second buffer. I'll rename it to `bytes`. I'm only renaming it: no extra guards and no rewrite to read straight from the buffer with its own order, so the logic stays exactly as it is.

The luminosity analyzer has the same naming smell, `mByteBuffer2`. I'm renaming that to `mPixelBuffer` in the same pass, and other similar names probably need a look too. Because nothing functional changes, existing tests should pass untouched. A test worth having would check that both helpers decode known bytes correctly in big-endian and little-endian order.